The request builder records the request body's type information under a key that the rest of the request code does not use, and its default body does not point at the shared empty-content value. Setting, copying and reading the body type should all agree on one key.

Right now `setPlugin` stores the `TypeInfo` under `PluginKeys.key`, or removes it when passed null, and `takeFrom` copies it across using the same key. The shared key for body type info is `BodyTypeKeys.bodyTypeAttributeKey`, which is now an `AttributeKey<TypeInfo>` built on the io.ktor types. Code that reads that key probably never sees what the builder wrote. Keeping `PluginKeys.key` as an alias would still leave two keys that can drift apart, so I will point both the write in `setPlugin` and the read in `takeFrom` at `bodyTypeAttributeKey`. The null-clears-entry behaviour stays, so a stale value still cannot survive a copy.

The default `body` needs to name the empty-content instance explicitly as `EmptyContent.EmptyContent`. That nested form is a little unclear, so I will check it resolves to the intended object. Any other uses of `PluginKeys.key` still need a look. A test should check three things: copying a builder that has a type set gives the same `TypeInfo` under `bodyTypeAttributeKey`; copying one with no type clears any earlier entry; a fresh builder's body is the empty content.